The network API model classes import Gson's SerializedName under assorted local aliases. The v5 filter response uses JsonName, the v4 search filter uses b_2, and other models use other names. A reader has to check each file's import block before it is clear that these annotations are Gson's wire-key annotation. A search for SerializedName also misses most usages. I'd like every model to use the annotation under its real name, including ApiV5FilterResponse. The wire keys must stay exactly as they are, so serialization and deserialization do not change.

Today ApiV5FilterResponse imports com.google.gson.annotations.SerializedName with the alias JsonName. Each of its properties, from companies through employments, is tagged with the array-style form @[JsonName("...")]. Functionally this is just Gson's SerializedName: Gson reads the annotation by its class, so the local alias has no effect at runtime. The problem is readability and consistency. The same annotation appears as JsonName here, as b_2 in ApiV4Filter, and as JsonName again in ApiV4EditWishWork and ApiV5CreateSubscriptionFilter. Anyone grepping for SerializedName or reading a single class in isolation gets misled.

The fix I want is to drop the alias from the import and refer to SerializedName directly. I could keep the alias and just standardise on one name such as JsonName everywhere. That still hides what the annotation really is and keeps every reader dependent on the import line. Using the real name removes the indirection entirely. I'll also keep the existing @[...] bracket syntax in this file rather than reformat it. That keeps the edit mechanical and the review easy: only the identifier changes, never the key string.

The key strings are the main thing to watch. Every value must survive character for character: "from_timestamp" still maps to fromTimestampInSeconds, "work_hours" to workHours, "employments" to employments, and so on. Any typo introduced while rewriting would silently break parsing for that field, because all properties are nullable and Gson would just leave it null. Nothing about nullability, types or property order changes here.

Other files need the same treatment. ApiV5CreateSubscriptionFilter, ApiV4Filter and ApiV4EditWishWork get their imports and annotations renamed. The KDoc comments of ApiV5CreateSubscriptionFilter and ApiV4EditWishWork mention JsonName, so those comments need updating too, or they will describe an annotation that no longer exists in the file. ApiV4EditWishWork also aliases SerializeNull as MultiChooseSecondaryClickListener. I'll leave that alias alone for now since it is a different annotation, though it probably deserves the same cleanup later. Other models across the project likely use further aliases, so I should search all imports of SerializedName for an "as" clause.

A test should deserialize a representative JSON payload into ApiV5FilterResponse and assert that each field is populated. The payload should cover especially the snake_case keys such as from_timestamp, hide_not_for_handicapped and subway_stations. A round-trip test on ApiV5CreateSubscriptionFilter and ApiV4Filter should confirm that the emitted keys match the previous wire names exactly.